The properties loader opens its asset files for the default and test properties but never closes the streams, so each construction leaks an open asset handle. The files should be read and then reliably released, with loading and the error messages for missing files behaving as they do now.

Right now `JAProperties` calls `context.assets.open(...)` and passes the resulting InputStream straight into `Properties.load`. That happens for `PROPERTIES_FILE_NAME` and again for `PROPERTIES_TEST_FILE_NAME`. `Properties.load` does not close the stream it is given, and nothing else keeps a reference to it, so the handle stays open until garbage collection gets to it. On Android, StrictMode can report that as a leaked closeable. I'll wrap each open in Kotlin's `use`, which closes the stream whether the load succeeds or throws. It is lighter than an explicit try/finally and keeps each call on one line inside the existing try/catch.

An IOException from `open`, `load` or `close` still lands in the same catch, which rethrows with the same messages, so the missing-file behaviour does not change. Any other places in the project that open assets this way probably deserve a look too. A test should check that both files still load into their Properties objects and that the opened streams end up closed, for example with a mocked AssetManager that returns a closeable we can track.